The view-ID constants used by the video controller panels, the resolution views, the watermark view and the banner view are split across an ID holder with an unclear numbered name, IdRes2. We want every one of these views to look up its child views through the one shared IdRes holder. That keeps lookups consistent, and new views do not have to guess which holder to import.

NewsSimpleModeView inflates its layout in the constructor and finds the mute button through IdRes2.mute, with no null check. onClick then compares the clicked view's id against that same constant. The sibling classes do the same for their own IDs: NewsVideoController for lock, loading and start_play, NewsTitleView and AnchorBackView for title_container and back, and the resolution, watermark, anchor-complete and banner views. What I want is for all of them to use IdRes. So I switch the import and each reference from IdRes2 to IdRes, one-for-one. I keep the field names (mute, lock, cn, cg and so on) so behaviour does not change. I also update the Javadoc on getLayoutId so it names IdRes.mute as the ID the layout must contain. LayoutRes2, DimenRes and MatchDrawableRes stay as they are.

The main risk is an ID that IdRes does not define, or one that resolves to a different value than the inflated layouts use. That would give a null from findViewById at construction time, or an onClick branch that never matches. I still need to check that IdRes declares every name these files use. A test should inflate each view and assert that the mute, lock and start_play clicks still reach the expected handlers.